NightModeActivity has casts that do nothing: a float already produced by brightness / 255f is cast to float again, and an expression that is already a double is cast to double before going into radians. These add noise and trigger lint warnings. The code should read cleanly with no change in behaviour.

In the brightness path, dividing the stored level by the float literal 255f already gives a float, so the extra float cast around it changes nothing. A stored 128 still comes out near 0.50 when applyBrightness gets it. In the dot layout loop, 2.0 * Math.PI * (6 * i) / 360.0 is double arithmetic throughout because of the 2.0 and Math.PI operands, so the double cast on that expression is redundant too. I'll delete just the casts and leave the arithmetic alone. The operand types stay the same, so the results match bit for bit and the dots keep their 6-degree spacing.

The same cleanup is probably underway elsewhere: casts of findViewById results to View, and int casts on values that are already ints. I'll keep this file limited to these two spots. Since behaviour doesn't change, no new test is needed. A compile plus the existing checks are enough, and the brightness and dot-angle values should come out the same as before.